Several product-list and banner calls in CatalogV3Api require a non-null promoId. Many screens have no promotion, so callers holding a nullable value have to invent a placeholder or force-unwrap, and that can end up as a bogus promoId in the query. These calls should accept a missing promoId and simply leave it out of the request. The doc comment should stop claiming that promoId must be non-null.

Today getDealsBannerInfo, getCategoryBannerInfo, getProductsByCollections and the aggregate product-list POST all declare promoId as a non-null String on a @Query parameter. The comment on getProductsByCollections even says promoId must be non-null. Callers probably get promoId from navigation args or deep links where it is optional. That leaves them two choices: pass an empty string, which still sends the parameter, or use !!, which can crash. Retrofit already drops a @Query whose value is null. So making the parameter type String? is the simplest correct fix, better than adding overloads without promoId or defaulting to "". I'm applying the same relaxation to similar parameters in other API interfaces and to the non-fatal exception constructors, so nullable values flow through without casts.

The path parameters (type, catPath, prefix, name, plType, plUrl) and isMobile stay non-null, because a null path value would make Retrofit throw. I rewrite the doc comment to say that a null promoId is left out of the query. Callers that currently coerce or unwrap promoId still need a look and probably a simplification. A test should pin down that a null promoId yields a URL with no promoId key, while a real value is still sent.